When the system restores an ad page in a fresh process, before any article pager has created a page, the ad request can come back empty. The page then tries to remove itself through a listener that was never set, and it crashes. Such a page should simply stay.

AdFragment keeps its ListenerForValidAd in a static field that only newInstance sets, so every page uses the listener from the most recent pager call. A page the system recreates by class name in a new process skips newInstance, and the field is still null. When onNoAdReceived fires, the code checks only that getView() is non-null and then calls mListener.deleteItemFromPager. That call hits the null listener. I am adding a null check on mListener next to the view check. Without a listener there is no pager to tell, so the sensible outcome is to leave the page in place. Passing the listener through the arguments would be heavier, and it still could not reach a pager after a process restart. I am also updating the comment on the field to say that it can be null.

Because the field is static, tests need to reset it between cases. I am adding it to the static-state reset in the shared test base. A test should build the fragment with Fragment.instantiate and only the ad in its arguments, then add it to an activity. It should check that onNoAdReceived is logged once and that nothing crashes.